The title bar setup in the FAQ/customer-service activity sets its colors with raw hex integer literals for the black background and the white title and back-button text. These magic numbers are harder to read and review than named colors. The wanted outcome is the same appearance, with the colors written in a self-explanatory way so the intent is obvious at a glance.

In `CommonFAQSActivity`, the title bar is built in code. `titleBar.setBackgroundColor` gets 0xFF000000, and both `titleText.setTextColor` and `backButton.setTextColor` get 0xFFFFFFFF. These are fully opaque black and white in ARGB, but a reader has to decode the alpha and channel bytes to know that. Android already defines `Color.BLACK` and `Color.WHITE` in `android.graphics.Color` with exactly these values. Using them changes nothing on screen and makes the intent obvious, so I need to import `android.graphics.Color` and swap the three literals.

I could also move the colors into resources, or add local constants in the activity. This screen builds its whole UI programmatically without XML, so adding resources would bring in a pattern the file doesn't use. Private constants would only rename what the framework already names. The strings like "客服中心" and "返回", and the 33dp height via `DensityUtils.dip2px`, are outside the scope of this cleanup. Since the values are identical, there is no behavior to test beyond a visual check that the bar still renders black with white text.